The raise-out-pass (Meldazo) screen's model no longer lines up with the code around it. It still refers to old names for the view-state fields, the success-screen arguments, the OTP-screen bundle parameters and the error-card data on the raise response. It also creates its state holder and its bind-time work in ways that no longer fit. The model needs to build again against the current names. Its behaviour must stay the same: field warnings, the check-in/check-out ordering message, API errors shown inline, the missing-parent bottom sheet, and navigation to the OTP or success screen.

Right now `RaiseMeldaZoModel` validates the form, builds a `RaiseMeldaZoRequest` and branches on the repository result. All of that is written against names the rest of the code does not use. It copies the active state with fields like `showCheckOutSelectDateWarning`, `showCheckInSelectDateErrorMessage` and `showRaiseMeldaZoError`. It builds `OperationSuccessArgs` with `description`, `imagePath`, `navigationId` and `customButtonText`. It calls `generateMeldaZoOtpVerificationBundle` with `meldaZoId`, `meldaZoOTP`, `isResend` and `isBackFinal`, and it reads `errorDetail` from the 406 response. The state holder comes from an unclear `com.bumptech.glide.c_2.G` call. The `OnBind` handler passes an `ExplorePropertyFragment` into `launchInScope`, which has nothing to do with this screen.

The cause is naming drift, not a logic fault. The OTP side already expects the new shape. `MeldazoArgs.from` reads `meldazoId`, `parentName`, `relation` and `parentContactNumber` from the bundle. `sendParentOtp` checks `parentName` and, when it is null, fetches the tenant profile to fill in the parent's details. So the bundle written here must use those parameter names and pass null for the three parent fields. That keeps the OTP screen on its fetch path, which is what the old nulls were meant to do.

I'll fix the call sites in this model rather than rename the declarations back. The OTP view model and the args reader are already written against the current names, and renaming the declarations would break them. Each mapping is one-to-one:
- the warning flags become the `...Error` booleans, and the message fields become `...ErrorMessage`;
- `showRaiseMeldaZoError` becomes `apiErrorState`;
- the success args become `heading`, `subHeading`, `nextScreenId` and `btnCTAText`, with the same values;
- the 406 data field becomes `errorCardData`.

For the state holder I'll use Compose's `mutableStateOf`, since `MutableState` is the type the compose test view model now declares for its holders.

Some spots need more care than a rename.
- `RaiseMeldaZoRequest`: its named parameters don't match, so I'll pass the arguments by position. The order must stay from-timestamp, to-timestamp, destination address, purpose of visit, bypass flag, or the request silently swaps fields.
- The repository result: `ResourceSuccess` is generic, so I'll match on `ResourceSuccess<*>` and cast to `ResourceSuccess<RaiseMeldazoResponse>` to reach `errorCode` and the payload. That cast is unchecked, and it probably holds only because `raiseMeldaZo` returns that response type. That is worth a quick look.
- `OnBind`: I'll switch to the lambda form of `launchInScope` and run `RaiseMeldaZoArgsContinuation(...).invokeSuspend(Unit)` inside it. I still need to confirm that class exists with that constructor and does the bind-time args handling the old code intended.

Several edge cases must keep their behaviour. On a 406 with a null `errorCardData`, the bottom sheet must not open, as before. The ordering check still fires when the from-date compares greater than or equal to the to-date. It sets both check-in flags and the same message text. Each edit event must still clear `apiErrorState`. Check-in edits must also clear their specific error message, and unknown field keys still throw `IllegalArgumentException`. Anything else that reads the old state field names, such as the fragment or composables rendering this state, will need the same renames.

Tests should pin down the following:
- Submitting with empty fields sets exactly the matching error flags.
- An equal or reversed date range produces the check-in message on both date and time.
- Editing a field clears the API error.
- A 406 with card data opens `ShowParentsDetailNotAvailableBottomSheet` carrying the unchanged active state.
- The OTP navigation bundle holds `meldazoId` with null parent name, relation and contact number, so `MeldazoArgs.from` reads them back as null.
- The success navigation carries "Done" as the button text and -1 as the next screen id.